DialogUtil has its own inline code for showing or hiding a view, while the base library already provides a shared visibility helper. Route isVisibility through the shared helper so visibility handling is defined in one place and cannot drift between modules.

Today isVisibility sets view.visibility directly, to VISIBLE when the flag is true and to GONE otherwise. The same logic probably lives in lib_base's extentions package as visible, which other code already uses. Keeping a private copy means two definitions of one rule, and the doc comment that describes the GONE behaviour only covers this copy. I'll import com.evvemex.lib_base.extentions.visible and have isVisibility delegate to view.visible(visible). Its signature stays as it is, so callers are not affected. The sibling dp2px in DialogUtil is a candidate for the same treatment, but I'm leaving it for now. SlidingTabLayout is being moved onto the shared dp2px extension alongside this.

The edge case is the false branch. I still need to confirm that the shared visible extension hides a view with GONE and not INVISIBLE. If it used INVISIBLE, dialogs would keep the hidden view's space in layout, which is a visible change. I'm dropping the local comment because the behaviour now lives in the extension. A test should check that isVisibility(view, true) gives VISIBLE and isVisibility(view, false) gives GONE.